The generated GraphQL operation classes in app.graphql and app.graphql2, such as GetUsersLinkedToOrganizationsQuery, are written against short, unclear type and method names (h2.o_2, h2.j_2, j2.l_2, methods a(), b(), c()). Nobody can tell which method returns the operation id, which one builds the request body, or what a wrapper's fields mean. Callers also have to build optional filters through these opaque wrappers. These classes should use the standard Apollo API types and readable method names, with Input for optional arguments. Query text, variables and response mapping must behave exactly as they do now.

Today GetUsersLinkedToOrganizationsQuery implements h2.o_2. Its QUERY_DOCUMENT goes through j2.j_2.a, and the overrides are a(), c(), d(), f(), b(), e() and name(). Reading the bodies, a() returns the fixed id hash, c() returns the document, d() casts to Data, f() returns the variables, b() returns the Data mapper and e() composes the request body. The optional filters are h2.j_2<Boolean> wrappers. The Variables constructor and its marshaller test a field b on each wrapper and read a field a from it. Only their use shows that b means "set" and a means "value". The code runs, but the comments have to explain what each name means.

The cause is plain: these names hide the Apollo contracts the classes actually fulfil. Apollo already has exactly these concepts: Query and Operation, OperationName, Input with defined and value, ResponseField with forList, forString and forCustomType, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier and OperationRequestBodyComposer. I will extend a shared GeneratedOperation base and implement Query, and Data will extend GeneratedData. That way the operations share one base class and the overrides get their real names: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and name. I could instead rename only this class's methods and keep the opaque interfaces. I won't, because the other operation classes (GetOrganizationsQuery, GetUserOrganizationsQuery, UserSubscriptionsChangesQuery, DeleteRewardMutation) get the same treatment, and a half rename would leave two vocabularies side by side.

Several details need care. The j2.n_2 map builder was only used for its backing LinkedHashMap, so plain LinkedHashMaps of the same sizes do the same job. The argument map is still wrapped unmodifiable before going into the shared static FIELDS. The custom-type id field changes from h2.q_2.b(CustomType.ID, "id", "id", ...) to forCustomType with the type moved to a later position and an explicit false flag, so I need to get that argument order right. The request-body composer takes the scalar adapters last rather than second, and composeRequestBody no longer declares IOException. The int checksLoaded = j2.o_2.a line becomes a reference to Utils.INSTANCE, which still loads the helper class. The Organization mapper's static helper becomes read, so the instance map can return Organization directly. The list read in Data.Mapper still calls fieldValueReader.a, so I need to check that it resolves against ResponseReader.

Behaviour must not change at the edges. Builder filters start at Input.absent(), and that has to report defined as false, so untouched filters stay out of both valueMap and the marshalled JSON. A null wrapper still throws NullPointerException in the constructor, while a defined wrapper holding a null Boolean is still sent. userId is still required and is always put last. Data still accepts an empty list and rejects a missing one. The operation id string stays byte for byte the same, and so does the document text.

Other parts of the project also have to follow. The sibling operation classes need the same migration. Any call site that built h2.j_2 values or called the short method names has to switch to Input and the new names. The GeneratedOperation and GeneratedData base classes in app.apollo must exist. I still need to look at how many callers that is.

A test should build the query from a default Builder with only userId set. It should check that valueMap() has just userId, and that the marshaller writes the same single key. Setting one filter to Input.fromNullable(true) should add exactly that key. A null wrapper argument should throw. The test should also check that operationId() and queryDocument() come back unchanged, and that mapping a sample response through responseFieldMapper() yields Organizations whose typename, id and name are read in FIELDS order.